In the About Us screen, the view bound to the version text (`R.id.tv_version`) is held in a field named `tvTitle`. Anyone reading the code thinks it shows a title, not the app name plus version. The field should be named for what it displays, so the code is clearer to maintain.

AboutUsActivity binds `R.id.tv_version` through `@ViewById` into a TextView field called `tvTitle`. In the `@AfterViews` setup, that field gets the app name, a space, and the string from `DeviceUtil.getVersion(getApplicationContext())`. So the field shows the version, but its name suggests a heading. That is misleading next to `tvContract`, whose name matches its id. I'll rename the field to `tvVersion` to match the id it binds, and change its one use in the setup method.

Behaviour should not change. The binding still targets `R.id.tv_version`, and the text is built the same way. With annotation-based injection, the generated subclass probably refers to the field by name. Regenerating it on the next build should pick up the rename, but I'll check that no other code, such as subclasses or tests, reads `tvTitle` directly. A quick check that the screen still shows the name and version is enough.